When saving an adjusted photo fails, the adjust screen behaves as if it succeeded. If the bitmap is missing or the JPEG write throws, the error is silently swallowed and the screen still sends its finish broadcast and closes. The caller then falls back on whatever result path was stored earlier, which can be a stale image. Separately, if copying the HSL result fails, for example from running out of memory, the working image is cleared and the main view goes blank. Failures should leave the current image intact, keep the screen open, and tell the user something went wrong.

Today the save runnable opens a FileOutputStream on "adjust.jpg" in getFilesDir() and compresses currentBitmap into it at JPEG quality 100. It stores the path under "adjust_result_file_path" in default shared preferences, then flushes and closes. The whole block sits in a try with an empty catch. Whatever fails, whether a null currentBitmap or an IO error, execution falls through to the runOnUiThread that follows, which probably sends the finish broadcast. The user leaves the screen with nothing saved, and the stream is never closed if compress throws.

My fix has two parts. I wrap the stream in try-with-resources so it always closes. In the catch, I post to the UI thread to hide and stop loadingView (null-checked, since it may not exist), show a ToastUtils toast with R.string.error, and then return so the finish path never runs. The preference write stays after compress, so a failed save leaves the key at its previous value. I keep the explicit flush and close inside the resource block. Closing twice is harmless for FileOutputStream, and it keeps the ordering described in the comment. I update that comment to describe the new failure behaviour.

The second problem is in the two mode == 7 branches, the HSL ones. There `c.hslView.resultBitmap.copy(...)` failing sets currentBitmap to null. That blanks mainImageView, and a later save then fails on the null. I could skip the assignment entirely. Instead I capture previousBitmap before the try and restore it in the catch. That keeps the existing setImageBitmap call unchanged, and it shows plainly that the old image is kept. Both branches need the same edit, plus the comment in the first one. I leave alone whether previousBitmap should be recycled, since it is still the displayed image.

Edge cases I want tests to cover:
- A null currentBitmap at save time should produce the error toast, hide the loading view, send no finish broadcast, and leave the preference unchanged.
- A write failure, simulated by making the target path unwritable, should behave the same way.
- An OutOfMemoryError or exception from the HSL copy should leave currentBitmap as the same instance as before and keep the main view showing it.
- A successful save should still store the path and broadcast as before.